When the player screens swap between the song list and the pager, each style fragment uses a different reveal helper. Some "show after a delay", some "enable after a delay", others "reveal" or "animate", so the same transition looks and behaves differently depending on the chosen style. The Twilight style should reveal the song list and the pager with the same consistent fade as the other player styles.

In StyleTwilightFragment, onConfigChanged hides the toolbar and pager and then brings in songListView with showAfterDelay. onAdsReset reverses this, and there the pager is brought back with enableAfterDelay. The names suggest two different behaviours: one delays showing the view, the other delays enabling it. That is probably why Twilight's transition feels different from its siblings. The other style fragments are moving to a shared fadeIn helper in app.ui, so Twilight should use it on both paths. I'd rather not keep a Twilight-only helper, because any tweak to the timing would then have to be repeated in each style.

Both paths already call makeVisibleOpaque or onShown just before the reveal. fadeIn probably has to animate from a visible starting state without leaving the view disabled, and I still need to check that, since enableAfterDelay may have toggled isEnabled. Once Twilight stops calling them, the showAfterDelay and enableAfterDelay imports go away, and the helpers themselves can probably be deleted if nothing else uses them. A test should check that after onConfigChanged the song list ends up visible at full alpha, and that after onAdsReset the pager is visible and enabled.